The ReferenceCounter constructor is cluttered. It boxes -1 into an Integer only to unbox it again for the initial slot value. It also casts the results of mutableIntStateOf and mutableStateOf to MutableIntState and MutableState, even though those factories already return those types. The constructor should read plainly and behave exactly the same.

Right now the ReferenceCounter constructor creates a local Integer valueOf set to -1 and passes valueOf.intValue() to mutableIntStateOf for slot. It then casts every state it creates: slot and refCount to MutableIntState, and parentHolder and nextHolder to MutableState. The boxing round trip adds nothing. The casts are probably redundant too, because mutableIntStateOf and mutableStateOf most likely already return those interface types. I'm confident enough to drop them, and the compiler will catch me if I'm wrong. The comment about -1 meaning no slot has been assigned still applies, so I keep it next to the slot initialisation.

I pass the literal -1 directly and remove the casts. I keep the shared structuralEqualityPolicy for both holders, and refCount still starts at 0, so behaviour does not change. PageWindowState has the same needless cast on windowState, so I fix it alongside for consistency. A test only needs to check that a fresh ReferenceCounter reports slot -1, refCount 0 and null holders, and that the PageWindowState window values are unchanged.